A recommended service shown with a train order can come with a short remark meant for its corner, but the recommendation model has no place to hold it. The remark is therefore lost when the data is read. The order page needs to carry it so the remark can be shown.

Today the recommendation model, OrderDetailRecommend, holds the kind, title, subTitle, imageUrl, urlSchema and, for flights, a Params route. It has nothing for the small corner remark. The order model is gaining a recommendModel of this type, along with many other order-page fields. Whatever fills it from the server response will probably drop a remark key, because there is no property to bind it to. I could tuck the remark into Params, but Params describes a flight's route and source page. A remark belongs to every kind of recommendation, so it goes on the model itself.

I'll add a plain String remark with a getter and setter, named to match the likely key, and note it in the class comment. The class is Serializable, and a new String field keeps that intact. A null remark has to mean "show none", so the view code that reads it still needs a look. A test should parse a recommendation with a remark and check that getRemark returns it. It should also check that one without a remark gives null.